When a local change is reported for subscribed content (for example, a child leaving a reading group), the screen reloads but can simply show the copy stored before that change, so the old state stays on screen. In the reading-group case, the group still appears in her reading stats after she leaves it. After a local change, anything stored before it should count as stale and be fetched again, so the screen ends up showing the new state.

Today a change reported by the result propagator triggers the registered listener, which posts `reload` to the UI executor. For a non-remote change, `reload` just calls `load(dataSource, tolerance, true)` with the caller's own tolerance predicate. Nothing in that predicate knows the change happened, so a cached result written before the change still passes and is accepted. The remote branch fetches first, but the local branch never forces a fresh fetch.

I will record the moment of the change and narrow the tolerance for this one load. The time comes from `clock.currentTimeMillis()` as an `Instant`. `clock` is cast to `PriorityInheritingExecutor$Booster$Waiter`, a type whose name is unclear; it needs a check that it really is the clock here. The new predicate accepts a result only if its `storedAt` is not before that time and the original tolerance also accepts it. I wrap the predicate rather than change `tolerance` at registration, because only this reload should be stricter. Following the intent in the code comment, stale data should still be shown while the source fetches again, which probably relies on `load`'s third argument; that needs confirming. A result stored in the same millisecond as the change is accepted, since the test is "not before". The cast to `CacheResult` assumes every result reaching the predicate has that type, which is worth checking. A test should leave a group, answer the stats fetch with data that lacks it, and check that the group's name no longer shows.